The view binders for the controllers call the Finder through an unclear one-letter method, a(...), which is hard to read and out of line with the descriptive binding call used elsewhere in the app. The credits overview binder should bind its progress bar, total amount, empty text, recycler view, purchase button and deprecation notice through the same descriptive required-view lookup as the other controllers. It should bind the same views as before.

Right now the credits overview binder sets each of its six fields (progressBar, totalCreditsAmount, emptyTextView, recyclerView, purchaseButton, deprecatedInfo) through finder.a(source, id, description, type). The name tells a reader nothing, and it does not match the payment methods binder, which calls findRequiredViewAs. The ticket list binder and the others I am updating, apart from payment methods, have the same one-letter call. I am moving them all to a single descriptive Finder method, findRequiredViewAsType. That name says a view is required and is cast to the class passed in. Payment methods moves from findRequiredViewAs to it too, so one name is used throughout.

In this file I change only the method name. The source, the R.id values, the "field '...'" description strings and the class arguments stay exactly as they are. That keeps binding behaviour and any error text unchanged. Finder has to expose findRequiredViewAsType with the same argument order, or this stops compiling. I still need to check how Finder is declared. The ticket list binder also renames its ViewBinder, Finder, bind and unbind types and methods, so I should check that this file's imports and unbind override still line up. A test should inflate the credits layout, bind it, and assert that all six fields are non-null and have the expected types.